The dependency-injection providers rely on short, unclear helper names such as w4.a_2 and N3.b_2.c. Because of this, nobody can tell at a glance what contract a provider fulfils or what the null check does. FirebaseAnalyticsProvider should use the standard, recognisable provider interface and null-check utility, like the other providers now do.

Right now FirebaseAnalyticsProvider implements w4.a_2<FirebaseAnalytics>. Its static provideAnalytics passes the module's getAnalytics() result to N3.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The role of these helpers has to be guessed from the call shape. The reminder providers and AppComponent are moving to javax.inject.Provider, dagger.internal.Preconditions and DoubleCheck. If this file stays on w4.a_2, DoubleCheck.provider, which fills AppComponent's analyticsProvider field (now Provider<FirebaseAnalytics>), will no longer accept what FirebaseAnalyticsProvider.create returns.

I will switch the class to implement Provider<FirebaseAnalytics> and replace N3.b_2.c with Preconditions.checkNotNull, keeping the same message. Writing a local wrapper would only bring back the same indirection, so I am not doing that. The behaviour should not change: a null from getAnalytics() must still throw with that message. A test should check that and also check that a non-null instance passes through untouched.